The market module's data-binding classes read variable ids from several different holder classes: binding.BindingVariables, variables.BindingVariables and bindingvars.BindingVariables. All of them should use the single shared id class app.media.BR, so that ids such as bean, data and fundBean agree everywhere.

In ItemFundsPublicDragEditBindingImpl, setVariable compares variableId against BindingVariables.bean, imported from binding. setFundsPublicBean then calls notifyPropertyChanged with that same constant. Some sibling binding classes take their ids from variables.BindingVariables or bindingvars.BindingVariables instead. When an adapter calls setVariable with an id from a different holder and the numbers don't match, setVariable returns false and the bean is never bound.

I'll switch the import to app.media.BR and use BR.bean in both places. Keeping a local holder per package and syncing the values by hand would drift apart again. The cast in setVariable stays as it is: bean is a shared id, so a non-FundsPublicBean value still throws ClassCastException. The other binding classes need the same swap for bean, data, fundBean and stockSearchBean. A test should set the variable using BR.bean, assert that setVariable returns true, and check that any other id returns false.